Avatars in the user mention suggestion list are loaded by a separate helper keyed on the picture id, with its own default drawable. Mention avatars should load from the profile picture URL, rounded, through the same image loader the app's other list rows use, so avatars look and behave consistently.

Today UserMentionAdapter binds each user by calling Preconditions.loadProfileImage on binding.ivProfile, passing the view, user.profilePic.id and R.drawable.ic_default_profile as the fallback. Other rows, such as the group chooser items, load their pictures with ImageLoader.loadRoundedImage(context, url, imageView). I want the mention rows on that same path, so I switch to ImageLoader.loadRoundedImage with the view's context, user.profilePic.url and the image view. I also swap the Preconditions import for app.misc.ImageLoader. I also switch the binding's image view from ivProfile to profileImageView, so the layout behind ProfileHeaderBinding3 probably has to match that id.

The explicit default drawable goes away. I need to check what loadRoundedImage shows for an empty or missing URL, because a bare circle could replace the default avatar. The existing null-item behaviour stays: a null item still leaves the recycled row showing its previous user. A test should check that a user with a URL gets a rounded avatar from that URL. It should also check that a user with no picture shows something sensible.